ThemeMainPagerAdapter extends a support-library pager base called `h` and overrides a method named `j`. These names say nothing and hide which framework contract the adapter fulfils. It should use the real FragmentPagerAdapter type and its getItem override, consistent with the other pager adapters.

Today the theme main pager adapter imports `android.support.v13.app.h` and overrides `public Fragment j(int i)`. Its body looks up the ThemeMainFragmentHolder at index i in fragmentHolders. If that holder has no fragment yet, it instantiates one from the holder's fragmentClass. The pages are fixed: album list, theme list, recommend. The behaviour is fine. The problem is the names. A reader cannot tell that this is a FragmentPagerAdapter or that `j` is the per-position fragment factory. The @Override also binds the method to whatever the unclear base calls it, not to the public contract.

I plan to switch the import and the superclass to FragmentPagerAdapter and rename `j` to getItem. I am not wrapping or bridging the old names, because a plain rename matches what the Local and Wallpaper pager adapters get at the same time. The body stays as it is, including the lazy per-holder creation and the get that throws when the index is out of range. I still need to check that the other methods in the class, such as the count, override real FragmentPagerAdapter names, and that no caller uses `j` directly. A test should check that getItem returns fragments of the three classes in order and returns the same instance on repeated calls.